Several Robolectric job tests read the backend's own task and record store the same way. Each one reaches into the private `store` and its `db` by reflection, then takes the store's lock. That copy lives in the attachment-form test's `saved` helper and in the task, calendar, home and route/group tests. If the server's internals change, every copy has to be fixed separately. The tests should share one way to read a collection under the server's lock.

Right now `saved(id)` in the attachment-form test gets `BackendServer`'s private `store` field and then that store's `db` JsonObject. Inside `synchronized(store)` it finds task 1002 in "tasks", takes `forms[0]`'s fields, maps each to its "question" and returns a deep copy of the one matching `id`. The task, calendar, home and route/group tests each repeat the same reflection and locking. Only the query after it differs. The route/group test already has a generic `server(collection, use)` that hands the records to a lambda under the lock, and that shape suits every caller.

I'll move that shape into the shared test helpers as an extension, `BackendServer.records(collection, use)`, returning whatever `use` returns. Each test keeps its own query inside the lambda, and `saved` becomes a single expression over `all`. The `deepCopy()` has to stay inside the lambda so nothing escapes the lock that the server can still change. The attachment tests should pass unchanged, since `saved` still returns the same question object.